The business-travel companion picker and the organization screens it opens all share one companion manager, but each screen reads and writes it through different names: a preselected list, a selected list, a selection, a data source, a current selection. This makes it hard to tell whether a screen sees the people already on the trip or the people being picked now. The manager is moving to one clear pair: the list the caller started with and the list being edited. Every screen, this picker included, needs to use that pair consistently so selections, counts and the limit check stay in agreement.

Today this activity talks to mSelectCompanionManager through several accessors. It takes the preselected people from getPreselected. It shows and feeds the selected strip from getSelectedList. It counts with getSelectedCount, mutates with add and remove, and hands getSelection to SelectPassengerListActivity in onSelectClick. The organization search and organization screens use yet other names, such as getSelectedPassengers, getCurrentSelection and getDataSource, for what is probably the same working list. The manager is being reduced to two concepts: an old list, which is what the caller arrived with, and a new list, which is the selection being edited. So every call site needs to map onto one of those.

The mapping follows from what each call site means. selectedPassengers is documented as the manager's preselected list that isAlreadySelected compares against by id, not the extra_key_selected_companions extra, so it becomes getOldList. Everything else is the in-progress selection and becomes the new side. That covers the strip in showPassengers and setDataSource, the list handed to the adapter when it is first built in updateCompanionList, the refresh after request code 104, the count used for the limit check, the list passed into SelectPassengerListActivity, and add and remove in addCompanion, removeCompanion and the single-select branch. Those use getNewList, newCount, addNew and removeNew. The counterpart screens switch to getNewList in the same way, so that all three screens read one list.

I keep the behaviour around these calls as it is. Single select still adds the person, calls setSureResult(true) and finishes without a limit check. Multi-select still refuses duplicates via isAlreadySelected before it counts. The onActivityResult branch for 104 still assumes companionAdapter exists because onResume has already loaded the list. I am not adding a null guard here, because that assumption is documented next to the code.

The edge cases I care about are the ones where the name change could silently change which list is used. onSelectClick previously passed getSelection. If that returned a copy and getNewList returns the live list, then SelectPassengerListActivity could now edit the manager's list directly. This probably makes no difference if the list is parcelled into the intent, but I want to check how createIntent stores it. The limit check also has to count exactly what the strip shows. If newCount ever disagreed with getNewList().size(), the documented case of refusing a fourth add when limitCount is 3 and three are chosen would break. Finally, isAlreadySelected should check the old list, as its comment says. If the new list holds people the old one doesn't, that difference still needs a look.

Outside this file, the manager class itself has to expose getOldList, getNewList, addNew, removeNew and newCount, and any remaining callers of the retired names must move over. OrganizationSearchActivity and OrganizationActivity are part of that same sweep. Other screens that use the manager still need to be checked.

A test should cover several cases. Adding and removing a companion in multi-select should update both the adapter's selected set and the strip from the same list. The count used for the limit matches that list. A person in the old list triggers the already-selected toast. Returning from the passenger list with request code 104 refreshes the adapter and the strip from the edited list. Single select adds the person to the new list and finishes with a sure result.